When accounts are reorganized, for example when a bank access is taken over through master-data synchronisation, bookings and send filters that belong to an account are left out. They keep pointing at the old account row, or get in the way of the reorganization. Every record that refers to an account should follow it, so that bookings and send filters stay attached to the right account.

DatabaseReorganize keeps a fixed list, ACCOUNT_USERS, of the entity classes that refer to an account through a property called "account". It currently names CmStatement, CmPdfStatement, OpenPayment, PeriodicPayment, PaymentTemplate, SignedPayment and Log. Whatever the reorganization does to those references, probably repointing or removing them, it does only for these classes. CmBooking and SendFilter are not in the list, so their rows are skipped. They are then either left referencing a stale account or block it from being removed. The import path the sync test now exercises, where another user takes over a bank access by its synchronisation number and key, probably reaches exactly this code. So I want both classes covered.

The list is the single place that states which entities use an account, so adding the two classes there is the right fix. Special-casing them elsewhere would let the list drift again. I still need to confirm that both classes really name their field "account", because the list depends on that convention. I also want to check whether order matters: a booking may depend on its statement. That is why I place CmBooking next to CmStatement and keep Log last. A test should create an account that has bookings and a send filter, run the reorganization, and check that both end up on the surviving account without errors.